Exhaustive branches in the settings screens throw the project's own `errors.IllegalStateError` when they meet a value they don't know. That happens for an unknown fit ordinal or for a history row that is neither a `Day` nor a `HistoryItem`. These should raise the standard Kotlin exception for an unmatched `when` branch, so failures look the same everywhere and callers can catch one well-known type.

Right now `ScreenContent` has two spots that fall through an exhaustive match. The fit label picks "Works", "Reduced" or "Not on this TV" from ordinal 0, 1 or 2 and throws `errors.IllegalStateError` for any other ordinal. The row renderer throws the same error when a row is neither a `Day` nor a `HistoryItem`, and it opens and closes group 1351882530 first so no group is left half open. Both are really "no when branch matched" cases, and the Kotlin runtime already has `kotlin.NoWhenBranchMatchedException` for exactly that. I'd rather use that than keep a custom error whose meaning is unclear. Other places are moving the same way: `SectionBuilder` drops `concurrent.IllegalStateError`, and `ScreenComponents` drops `errors.IllegalStateError`.

The fix is narrow. I import `kotlin.NoWhenBranchMatchedException`, swap the two throw sites, and update the comments that name the exception. Control flow stays the same: the labels for ordinals 0 to 2 don't change, and the empty group is still opened and closed before the throw. I still need to check whether anything catches `errors.IllegalStateError` specifically, since that handler would stop matching. A test should pin down that an out-of-range fit ordinal and an unknown row type both raise `NoWhenBranchMatchedException`, and that the composer's groups stay balanced when the row case throws.